If the user leaves the Welcome splash screen before its four-second wait is over, the delayed work still runs afterward. The title still appears and MainActivity still opens. Leaving the splash early should stop both, so the app does not reopen on its own.

Right now onCreate makes a local Handler inside the try block and posts two delayed runnables on it. One shows the title at 3000 ms and the other starts MainActivity at 4000 ms, both timed from the same point. The handler is local, so nothing can reach those callbacks once onCreate returns. If the activity is finished or backed out of early, the runnables still fire. They touch a destroyed activity's views and launch MainActivity the user has already left. The queued lambdas probably also keep the activity alive until they run.

My plan is to make the handler a lateinit field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops both posts at once, so I don't need to keep a reference to each runnable. I could use lifecycleScope or a timer instead, but that means rewriting the flow, and holding onto the existing handler is the smallest fix.

There is one risk. The assignment sits inside the try, so if something throws before it, onDestroy would hit an uninitialized lateinit. That needs a look. A test should back out of the splash before four seconds and check that MainActivity never starts.